The call-log test's delete step (C5) is wrapped in a retry loop of up to three attempts. Its comment blames a possible rebind of the list between finding the row and clicking it. The retry hides whether deletion works on the first try and makes the test harder to read. The step should delete the "0188" entry once, confirm it, and fail plainly if that does not work.

Right now C5 loops up to three times. Each pass looks for a row containing "0188" and breaks out if none is shown. It remembers the latest alert dialog, clicks that row's tvDelete, and waits up to 30 seconds, pumping frames, for a new showing dialog. It then clicks the positive button and breaks once `rows(0) { it.size == 1 }` returns one row. The comment says the list may be rebound when the call back's end refreshes it. That retry can pass even if a delete click is lost or a second dialog shows up. It also means the `left` assertion may run after the row vanished without any confirm ever happening. I'd rather the test fail loudly, so the rebind race gets dealt with properly if it is real.

So I'll make it one straight sequence. Capture `earlier`, wait until a row with "0188" is present, and click its tvDelete. Then wait for a fresh, showing AlertDialog that is not `earlier`, and press BUTTON_POSITIVE. I'll write the type as plain `AlertDialog`, which probably needs the matching import in the file; that still needs a look. The checks after it stay as they are. Exactly one row must remain and contain "(425) 555-0177", and the server's "4255550188" call must end up marked deleted. Together these show the one delete went through.